The observer adapter classes use unclear `disabled` helper methods for the constructor null-check and the equality comparison of the wrapped function. A reader can't tell what `disabled.AudioAttributesCompatParcelizer` or `disabled.RemoteActionCompatParcelizer` do. We want these adapters to use the standard Kotlin runtime intrinsics for both checks, so their intent is obvious and they don't depend on an opaque helper.

In `SignUpPolicyCheckFragment$ObserverAdapter`, the constructor passes `audioAttributes` and an empty string to `disabled.AudioAttributesCompatParcelizer` before storing it. `equals` requires the other object to be both an `Observer` and an `AudioRendererEventListenerCC`, then compares the wrapped function against `write()` via `disabled.RemoteActionCompatParcelizer`. From how they're called, these are probably a parameter null-check and a null-aware equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say that directly. I'd still confirm the `disabled` methods really behave that way before swapping them, because `equals` and `hashCode` have to stay consistent.

The same pattern repeats across many sibling adapters, including `isDropOut$IconCompatParcelizer`, `RedBellFragment$ObserverAdapter`, `ActionWrapper`, `FunctionWrapper` and others. I'll change all of them together. Each needs the `kotlin.jvm.internal.Intrinsics` import. Where `o.disabled` was imported explicitly, that import goes once it's unused. Tests should check that a null argument to the constructor throws. They should also check that two adapters wrapping the same function are equal, and that an object implementing only one of the interfaces is not.